The Kubernetes model and the editor helper it uses changed shape together. The model's state, such as validity, namespace, connection, watch state and error message, is now reached through calls rather than property reads. The helper that shows a context's content in an editor now takes differently named arguments. The context node contributor still uses the old forms, so it no longer builds. It should be brought in line so the services tree works exactly as before: labels, icons, tooltips, double-click connect and open, preview, child listing and navigation, with no change in behaviour.

This contributor reads the API model in many places. The lazily built child list returns nothing when the model is invalid. The presentation shows the current context plus the namespace in gray brackets, picks the failed icon or a connection-status icon, and sets a tooltip. That tooltip is either the auto-refresh enabled/disabled message or the model's error message. Double-click connects when the model is not connected. getServices exposes children only while connected or reconnecting. navigate checks validity before asking child contributors, and contentFunction shows a copyable label for an error message or else the log panel. All of these use property syntax: isValid, namespace, isWatchingForSomeResource, errorMessage, isConnected.

The model now exposes these as functions. The same change reaches other places: the services holder calls getApiModels() on the provider, and the cached-value contributor base turns descriptorIcon and descriptorFailedIcon into getDescriptorIcon() and getDescriptorFailedIcon(). So this is one consistent move from properties to explicit getters, and the fix here is mechanical. Each read becomes the matching call, with the same conditions and the same branches. Reads that are not part of that move, such as currentContext, project, coroutineScope and clusterStatus.value, probably stay as they are. I should confirm each one still compiles rather than assume it.

The second break is showContentInEditor. Its named arguments are now component, selected, parentDisposable and isPreview instead of contentComponent, contentParent, owner and preview. I use named arguments at both call sites, so I rename them and do not switch to positional order. Named arguments guard against silently swapping the component and the selected node. The double-click call passes the same values as before, with no preview flag.

The preview call needs more care. Today it passes updateContent = false together with preview = true. The new signature probably no longer has an updateContent parameter, so I drop it and pass isPreview = true. I still need to check in the helper whether preview mode now implies not updating existing content. If it does not, an already-open editor tab might be refreshed on preview where it used to be left alone. I could add a separate guard here, but that would copy logic that belongs to the helper. I would rather confirm the helper handles it, and fix it there if it does not.

One subtle point is evaluation count. A property read and a function call may both compute on each access. In the presentation block, isValid() is called twice and its result could change between the icon choice and the tooltip choice. That matches the current double read, so I keep it instead of caching it in a local. The same goes for isConnected() and clusterStatus in getServices. Ordering stays identical, so the reconnecting case still keeps the cached nodes.

Beyond compilation, tests should pin the observable behaviour. An invalid model should yield no children, the failed icon and the error text as tooltip. A valid model should produce a label like "minikube [default]" and the refresh tooltip matching its watch state. getServices should return children only when connected or Reconnecting. contentFunction should return a label when there is an error message and the log panel when there is not. For preview, a test should check that an open editor is not overwritten when isPreview is true.